Photos whose EXIF orientation says 180 or 270 degrees are shown turned only 90 degrees, so upside-down and left-rotated pictures come out wrong. The decoder should turn each image by the angle its EXIF tag names, so photos display upright whatever way the camera was held.

In the orientation handling of ImageDecoder, the branches for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are merged into one, and all three set rotateImage to 90. The comment next to them even says any rotation becomes a 90 degree turn. That is correct only for ROTATE_90. A 180 tag leaves the image a quarter turn off, and a 270 tag turns it the wrong way. The fix is to give each constant its own branch that sets rotateImage to 90, 180 or 270, and to update the comment to match.

The earlier branches, which use an inner when that falls back to 0, stay as they are. I still need to check that whatever reads rotateImage accepts 180 and 270, for example a Matrix rotation or a swap of width and height for quarter turns, and does not assume only 0 or 90. A test should decode images tagged with each orientation and check that the rotation matches the tag. It should also check that the output dimensions are swapped for 90 and 270 but not for 180.